Several screens, including the modify-login-password screen, reach layouts, view ids and strings through per-module resource holder classes instead of the app's generated resource class. The baselib code uses `AppResources`, the jiaoche screens use `AppResources` with nested `LayoutResources`/`IdResources`/`StringResources`, and the driver-mission module uses `DriverMissionR`. Each module looks resources up a different way, and every holder has to be kept in step with the real resources by hand. We want these screens to reference resources directly through the standard `com.obvoto.careasy.R`. Layouts, titles, hints, dialogs and toasts must look and behave exactly as they do today.

ModifyLoginPasswordActivity gets every resource reference through `com.obvoto.careasy.baselib.AppResources`. It uses that class for the content layout `car_easy_rent_modify_login_password`, for the title string `modify_login_password`, and for view ids such as `rl_modify_paassword`, `cb_pwd_visiblity`, `formatText`, `button`, `oldPassword` and `newPassword`. The hint strings `input_old_password` and `input_new_pwd` come from it too. So do the confirm dialog layout `car_easy_common_dialog` with ids `bt_cancle`, `bt_sure` and `tv_content`, and the validation toast strings `pwdTip`, `old_pwd_uncorrect`, `chishipasserror` and `new_old_not_same`. The activity is tied to that holder class, when the underlying values are ordinary Android resources.

The need is consistency and less indirection. The sibling screens show the same pattern in other forms. JiaocheLiChengActivity imports four nested holders (`DrawableResources`, `IdResources`, `LayoutResources`, `StringResources`). JiaocheBudanLiChengActivity reaches them through `AppResources.IdResources`, and DriverTaskOrderDetailActivity uses `DriverMissionR.StringRes`. Each holder is a private mapping that can drift from the real resources. The goal is for all these files to import `com.obvoto.careasy.R` and use `R.layout`, `R.id` and `R.string` directly.

I could keep the holder classes and just make them thinner, or add one shared wrapper. That would still leave a hand-kept layer, though, and the generated `R` already gives exactly these constants. So I'll replace each reference one-for-one with the same resource name under `R`. No renaming, no behavioural edits. The odd spellings like `rl_modify_paassword`, `cb_pwd_visiblity` and `bt_cancle` stay as they are, because they must match the ids declared in the XML.

The edge cases are about identity and overloads. Every name I switch to must exist in `R` for this package. If a holder ever pointed at a differently named or module-local resource, the swap would break the build or quietly bind the wrong view. Overload choice also matters. `tv_content.setText(R.string.confirm_modify_pwd)` and the `showToast(R.string...)` calls in the jiaoche screen rely on the int-resource overloads, so the argument type has to stay an int resource id. The hint sizing code, `AbsoluteSizeSpan(14, true)` and `DensityUtils.dpToPx(this, 25)`, is left untouched.

Beyond this file, the other activities need the same conversion. Some changes are mechanical in a less obvious way: the jiaoche screen's `showToast(StringResources...)` becomes `showToast(R.string...)`, and the driver-mission screen's `getString(DriverMissionR.StringRes.system_error)` becomes `getString(R.string.system_error)`. After that I still need to check whether any remaining code imports `AppResources` or `DriverMissionR`. If nothing does, those holders can probably go; if something does, they stay until it's migrated. I also have to confirm that each module's build can see `com.obvoto.careasy.R` with these resources merged in. That probably depends on how the modules are packaged, and it needs a look.

For verification, compiling catches any missing name. Beyond that, checks should pin down behaviour on this screen. The modify-password layout should inflate, the title should read the `modify_login_password` text, and both hints should show. Submitting with an empty field should show `pwdTip`. A mismatched saved password should show `old_pwd_uncorrect`, an invalid new password `chishipasserror`, and identical old and new passwords `new_old_not_same`. The confirm dialog should show `confirm_modify_pwd` with working cancel and sure buttons. Similar smoke checks on the jiaoche mileage screens and the driver task detail screen would confirm their toasts and layouts resolve to the same content as before.